On the paged list screens, tapping a row does nothing. Rows only show their label. On the recent classes screen, tapping a class record should open it in its player, web page or meeting, as record taps do elsewhere in the app. Screens without a tap action should keep working unchanged.

LoadMoreAdapter takes a single `label` function. In `onBindViewHolder` it sets the TextView text for non-null items and skips the null footer that LoadMoreScrollListener appends. No click listener is ever set, so the recent classes screen can't hand a tapped record to LiveRecordActionHandler. I'll add an optional `onClick` parameter that defaults to null and place it before `label`. That way existing trailing-lambda call sites such as `LoadMoreAdapter { ... }` still compile, and RecentClassesFragment can pass `::openRecord`.

In bind, I set the listener only when `onClick` is non-null, and only for real items, never the progress footer. Because views are recycled, each bind replaces the listener with one that captures the current item, so a reused row doesn't open a stale record. The base fragment needs an `openRecord` that builds the handler, and `openZoomMeeting` actually has to join the meeting. A Robolectric test should load a page, tap a record row, and check which screen or dialog opens.